In the Explore tab's search, a user can clear their search history by touch. But if they leave search with Cancel and open it again, the history they just cleared does not stay empty. Probably the last keyword is searched again and saved again. Once cleared, the history should stay empty, and each new opening of search should start blank, with the history list visible and empty. This should hold on a 360dp phone.

The search screen's keyword seems to live in NikoSearchManager, a singleton that outlives NikoSearchActivity. When search is left and reopened, the manager probably still holds the old keyword. The new screen likely searches with it, and that search records the keyword in history again. That would undo the user's clear. My fix is to have the activity call clearInfo on the manager in onDestroy, guarded by isFinishing. The guard matters: an activity recreated for a configuration change must keep its keyword, and only a real departure should forget it. I could instead clear the keyword in the Cancel button's handler, but back presses and any other way out would skip that. onDestroy covers every exit. I still need to check that clearInfo resets only the current keyword and not the stored history, although here both are meant to be empty anyway.

The existing test already searches for two keywords that find results and clears the input by touch. I extend it. First it waits until rv_history lists "NIGHT", since history probably fills asynchronously. Then it touches iv_clear_history and asserts the list is empty. Then it touches search_cancel, closes the activity, and reopens search from the home screen's layout_search. On the reopened screen it asserts that rv_history is shown and holds no text. That pins down both the clear and the blank reopening. I also update the class comment to mention the history clear.